In the message reminder settings screen, the two helpers that toggle the loading view have misleading names. The one that makes the loading view visible is called onPanelDismiss, and the one that hides it is called isAllowed, which reads like a boolean query. Anyone reading the request and response flow for the push state has to check each method body to learn what it does. The privacy settings screen has the same pair with the same names. Both screens should name these helpers for what they do, with behaviour left exactly as it is.

In this activity, onPanelDismiss sets loadingView to VISIBLE if it isn't already, and isAllowed sets it to GONE if it isn't already. The first is called with every getUserPushState or setUserPushState request (before the get, after the set): when there is no valid cached state, when refreshing, and when either checkbox changes and differs from the stored state. The second is called when event 1068 arrives, after which both checkboxes and the do-not-disturb row are resynced from remindSettings. The comments already describe the methods as showing and hiding the loading view. The names say the opposite, or nothing useful, and isAllowed sits awkwardly beside the real isAllowPushState query on remindSettings.

I'm renaming them to showLoading and hideLoading. I considered collapsing them into one setter that takes a boolean, but two intention-revealing methods read better at each call site, and they keep the existing visibility guards untouched. Both methods are private, so the rename cannot break callers outside the class. I'll update every call site in the file and the javadoc that calls hideLoading the counterpart of the old name. The existing comments that talk about "the loading view" stay as they are because they remain accurate. PrivacyActivity has identical private helpers with the same confusing names around event 1069, so I'll rename those too to keep the two screens consistent.

The behaviour must stay exactly the same. Showing still happens at every request, and hiding still happens before the checkboxes are resynced. A test should confirm that loadingView is VISIBLE after a checkbox change that triggers a request and GONE after 1068 (or 1069 for privacy) is handled. It should also confirm that a change matching the stored state leaves visibility alone and only logs "not need set."